The profile-photo flows in MyInfoActivity and MyFragment work with the picture selector through bare numbers. The request code 188 appears in several places that have to agree, and so do the selection mode 1 and the result code -1. A comment is the only thing telling a reader what each number means. A typo or a library change could quietly break photo uploads, and MainActivity's logout index 123 has the same problem. The aim is code that states what each value means and keeps the request and result sides in step, with behaviour unchanged.

Right now MyInfoActivity.selectImage opens PictureSelector with selectionMode(1) and forResult(188). In onActivityResult it checks resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK, and then switches on case 188. MyFragment does the same thing with 188 and 1. Its Javadoc also says its own request codes, such as EXTRA_KEY_ALBUM_REQUST = 192, must stay clear of 188. Nothing in the compiler links the number passed to forResult to the case label. The only guard is a comment saying the two must match.

The picture library already publishes these values as PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE, and RESULT_OK can be reached from inside the Activity. I'll use those instead of declaring my own constants. My own names could drift from the library's values, but the library's constants are by definition what it expects. The result is the same numbers with meaning attached, so nothing behaves differently. A switch case needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int. It almost certainly is, and the compiler will catch it if not. I'll update the comments to name the constant instead of the number.

MyFragment's logout passes the index 123 to MainActivity.getMainActivityIntentByIndex. That should become a named MainActivity.INDEX_LOGOUT, which means adding the field to MainActivity. The tests should also stop using the literals. MyInfoActivityTest should call onActivityResult with PictureConfig.CHOOSE_REQUEST and Activity.RESULT_OK. MyFragmentTest should check the restart intent's "index" extra against INDEX_LOGOUT. That way the tests prove the real request path works rather than restating a number.